The maintenance-fee screen misbehaves in several ways. Opening it for editing crashes if the fee record can't be loaded. Tapping the address button behaves wrongly, probably re-firing its own click. An odd value in the current-mileage field crashes the save. When saving fails, either because the save does not succeed or because of an unexpected error, the user gets no feedback at all. The screen should survive all of these and tell the user plainly when a maintenance fee could not be saved.

When editing, the setup code asks valriTorService.getFeeById(editFeeId) for the record and calls getRemark() on the result straight away. A missing record therefore throws on a null reference before the form is even set up. I'll make careDetail null when editFee is null. Code that reads editFee later still needs a look, since this guard only covers the remark. The address click handler starts by calling btnMainTanceAddress.performClick() before it sets addressId to 3 and opens SelectAddressListActivity. If this listener belongs to btnMainTanceAddress itself, which seems likely, that call re-enters the handler endlessly. Even if not, it fires a second handler. The handler already does the whole job, so I'll drop the call rather than try to guard the re-entry.

The mileage field uses TYPE_CLASS_PHONE with a custom key listener, so its text can be non-empty and still not a number. Double.parseDouble then throws a NumberFormatException. The field is optional and an empty string already means 0, so I'll catch the exception and use 0 too. The other way would be to show an input error through inputErrorHandler, but that would turn an optional field into a blocking one.

On save, the success branch shows a toast and finishes the activity, but an unsuccessful result falls through silently. The generic catch (Exception e) is empty. I'll add an else branch and make the catch log the stack trace, both showing the message "保存保养费用失败". AddFeeException keeps its current path as message 16 to the error handler. Tests should cover editing with a null fee, one address tap opening one selection screen, non-numeric mileage saving as 0, and a failed save showing the toast and keeping the form open.